The view registry still types its overlay listeners as the old widget type. The overlay API that the viewport, the document and overlays such as the vertex queue now use is based on a different overlay type, so registering overlays across all views no longer fits together. The registry needs to accept and pass on that overlay type, so that every open view keeps showing the same overlays.

Right now ViewRegistry keeps one list of listeners and mirrors it onto every ViewPort. addView walks that list and calls canvas.addOverlay on the new view, removeView calls removeOverlay on each listener, and addListener and removeListener push a single listener to or from all views. Every one of these casts to or takes a Widget. ViewPort.addOverlay and removeOverlay, though, now take Overlay2, and the Document's forwarding methods hand Overlay2 in. So the registry no longer lines up with the rest of the code.

I'll switch the parameter types and the casts to Overlay2 and leave the logic as it is. The duplicate check in addListener stays, so a view still holds an overlay only once. removeListener still calls removeOverlay on every view even when nothing was registered. That is harmless because ViewPort.removeOverlay checks overlayControls first. Any other callers of addListener and removeListener probably need a look. A test should add a listener twice and check that each view gets one overlay, then add a view afterwards and check that it picks up the existing overlays.